Every behavior that scans the fake player's main inventory (hotbar plus backpack) writes the slot count as a bare literal 36. In melee weapon selection this appears in several places, and the other behaviors repeat it too. The slot bound should come from the game's own inventory-size definition. That makes the intent readable and keeps all the scans consistent if the size ever differs.

In BehaviorMelee, the sword check loops from slot 0 up to 36. The calls to findBestWeaponInSlots pass 0 and 36 as the range for both the sword-only search and the fallback search. The comment already explains that the range stops before the offhand and armour. The number itself explains nothing, though, and the same literal is copied across the pickup, attack, totem, refill, trade, farm, trap, ranged and storage behaviors and BehaviorBase. If one of these copies drifted, some behaviors could treat a different set of slots as "the inventory."

I'll swap each literal for Inventory.INVENTORY_SIZE, which is presumably 36. That keeps the exclusive upper bound and the current behavior. Inventory.getContainerSize() is not suitable here, because it probably includes armour and offhand and would let them be equipped as weapons. The other behaviors need the same change, including loops that start at searchStart or carry an extra condition. A test should confirm that a sword placed only in the offhand or an armour slot is never picked. It should also confirm that a sword in the last main slot is still found.